VideoView's media listener overrides callbacks that WeakMediaListener does not declare, so the view probably neither compiles nor hears about its own stream. Each view should react when its group and stream stop, and when decoder info arrives for that pair.

MyMediaListener in VideoView overrides onStreamStopped and onStreamLinked, each taking the target view plus the group and stream ids. WeakMediaListener now implements the MediaListener events and forwards them to target-taking hooks with other names. onStreamStop(long, long) calls onRangeChanged(obj, ...), and onVideoDecoderInfo(long, long, int) calls onBufferChanged(obj, ...). With @Override on names the base class lacks, the build fails. Even without the annotation, these handlers would never run. I'm renaming the two overrides to match the hooks that are forwarded. Renaming the hooks in WeakMediaListener instead would probably break other subclasses that rely on the current names, so I'm leaving them alone.

The bodies stay as they are. Both still check target.groupId and target.streamId, so events for other streams are ignored. The decoder hook passes its int as top to linkViewAt. A test should dispatch onStreamStop and onVideoDecoderInfo through the listener. It should check that only the view holding the matching pair resets or links, and that other pairs change nothing.